The category list screen, where a candidate's documents are picked, cropped and uploaded, does not fit the rest of the app. It calls two separate API managers, handles responses through short types whose meaning is unclear, and refers to shared flags, helpers and path utilities under names the rest of the project no longer uses. It should build against the app's single shared API client and the standard OkHttp, Retrofit and Gson types. Photo-resolution fetch, PDF handling, cropping and uploads must keep working exactly as they do now, so users can still attach and upload documents.

Right now the screen uploads each queued file by building a request body, wrapping it in a multipart part named "file" with the file's name, and posting it to UploadCandidateDocSet with a semicolon metadata string such as "UPLD;C1;K2;scan.png". The photo resolution comes from a separate manager that hits PhotoResolutionSet. Both paths read the response through methods named f() and a() and take headers as ns1, and the upload decodes the inner "data"/"d" object with t81 and s61. The names are unclear. The pattern is recognisable, though: a success check, a body accessor, a type token and a JSON parser. The cropper calls go through ph in the same opaque way.

I am mapping each of these onto the types the shared client uses. ApiClient's callbacks hand over a retrofit2 Response and okhttp3 Headers, so isSuccessful() and body() replace f() and a(). RequestBody.create with MediaType.parse("multipart/form-data") builds the file body, and MultipartBody.Part.createFormData keeps the "file" field and the file name. Gson with a TypeToken decodes UploadCandidateDoc. The client's failure hook is onError, not onFailure. It runs only when no HTTP answer arrives; any HTTP answer goes to onSuccess. That means the existing else-branch for an unsuccessful response still needs to route to ErrorMessageHandler. The client posts callbacks on the main looper, so dismissing the progress dialog and showing alerts from them stays correct.

I could keep a thin second manager for the resolution call. I prefer a single ApiClient.getInstance() for both calls. The client rebuilds itself when ApiConfig.baseUrl changes, and two managers could drift apart on that. postMultipart on ApiClient sends the metadata as the slug header. That is where the server expects the upload descriptor, so METADATA is passed as it is.

The cropper calls move to named methods on ImagePicker: getPickImageResultUri, isReadExternalStoragePermissionsRequired, getActivityResult, and a builder with setGuidelines(ON), setMultiTouchEnabled(true) and start. The crop result becomes CropImageView.CropResult with getUriContent, getSampleSize and getError. The PDF code moves from the itextpdf package to com.lowagie. Document, Image, PdfWriter and DocumentException keep the same calls there, and I still need to check the build dependency for that package. The host reference becomes activity. UriPathResolver exposes one getPath, and it now serves both the picked-file path and the crop path that used resolveFilePath. That is the edge case to watch: a MediaStore URI returned from saveBitmapToMedia has to resolve through getPath as it did before.

Two AppConfig flags change name to match what their readers do with them. uploadSucceeded becomes reloadCandidates and discardPending becomes clearSearchQuery. They are set at the same points as before: reset to false when the screen is built, set to true only when the stack is empty after the last upload, and set to true on back or discard. The candidate list code that reads them, and ActivityHelper's activity field, both still need a look to confirm the new names line up.

A test should check several things. The multipart request carries a "file" part with the original file name and a slug header matching the "UPLD;cand;cat;name" shape. A server answer with msgtyp "E" dismisses the dialog, shows the message and clears every selection. A successful final upload sets reloadCandidates and clears selectedPaths, documentFiles and documentUris. A transport error only dismisses the dialog and keeps the selections. PhotoResolutionSet is fetched through the same client.